The `TextStyle` field called `letterSpacing` is misnamed. It does not hold a spacing amount. It holds a set of style bits, and the font code decodes individual bits from it. One bit adds a pixel to a glyph's width, and the whole value is passed into glyph drawing. Tooltip layout assigns it values like 1, 2 and 3, and a reader naturally takes those as pixel spacing. That is wrong, and it invites bad edits. The field should carry a name that says it is a bit field of style flags, and every place that reads or writes it should use that name. Rendering should stay the same.

Today `TextStyle` exposes `public int letterSpacing`, but nothing treats it as a spacing amount. In `FontManager`, the width calculation adds `decodeStyleBit(style.letterSpacing)` to the glyph width, and the comment there says it is bit 2 that adds one pixel. The same value is also passed whole to `drawGlyph` for both the outline pass and the text pass. In this Tooltip file, the title label sets it to 2, the first button to 3 and the second button to 1. Read as spacing, those look like pixel counts. Read as flags, 3 is the union of 1 and 2. The name actively misleads anyone tuning tooltip layout.

I'm choosing a plain rename to `styleFlags`. I considered splitting the field into named booleans or adding constants for each bit, but that would require understanding every bit that `drawGlyph` and `decodeStyleBit` consume, and it would change the field's shape. A rename keeps the field an int with identical values, so rendering cannot change. Because the field is public, every reference has to move together. That includes the three assignments here, the reset in `AnimatedTextBar`, the default style built in `FontManager`, the width calculation, both `drawGlyph` calls, and the comment that mentions the field. Any other users across the project still need a search, since an old reference would simply fail to compile. That failure is at least loud rather than silent. The numeric values 2, 3 and 1 stay exactly as they are.

No behaviour is meant to change, so a test should pin that down. I would lay out a tooltip with a title and both buttons and check that the bounds and widths match what they were before. I would also check one glyph measurement where the width bit is set, a case where a glyph 6 wide becomes 7, to confirm the decode still reads the renamed field.